The relation sheet can label rows with the wrong information. When some knob targets or relation endpoints fail to resolve, or when some relation knobs are skipped, the later rows show the relation id, source slot or target slot of a different knob than the component they describe. Each row needs to show the id and slot names belonging to its own resolved component, so the sheet stays correct even when some entries drop out.

Right now the sheet fills two parallel collections, lKnobComps and rKnobComps, by resolving each knob's target or relation ord inside a try block. A knob whose ord fails to resolve is caught and skipped. Relation knobs are also added only when their parent is non-null. Later, the row-building loops walk the resolved-component arrays by index i but read metadata straight from lKnobs[i] and rKnobs[i]. After one entry is skipped, index i in the component array no longer matches index i in the raw knob array. Every row after the gap then takes its relation id or slot names from the wrong knob, and the raw arrays can also be indexed before the knob that matches the component.

My fix keeps the metadata in step with the components. I fill a companion list at the moment each component is added: lKnobList holds the Knob itself, and rKnobIds holds the relation id. Both are appended right after the component's add succeeds, so a failed resolve leaves all the parallel lists unchanged. For relation knobs I read getRelationId() before resolving, but append it only after the add succeeds. The row loops then read from these lists, not the raw arrays. A test should make one early knob unresolvable and check that each later row's id, mySlot and otherSlot match the knob whose target appears in otherPath.